The network subscriber classes name their parameters inconsistently, and the names mislead readers. In the community info subscriber, the error handler's exception is called resultApi even though it is an error, and the page result is called communitypageapi, all in lowercase. The sibling subscribers and fragments have the same problems. Rename these parameters so each name says what the value is, in consistent camelCase, without changing any behaviour, toasts or cached values.

In CommunityInfoSubscriber, onError receives a com.eltevio.net.ApiException but calls it resultApi. That reads as though it were a successful payload. handleCommunityPage takes a CommunityPageApi called communitypageapi, with no camel-casing. The method checks isRet. It then sets the member and channel count texts. It caches channel_num, mem_num, soul_status and primary_icon in SharedPrefs. I am renaming the exception to error and the page argument to communityPageApi. Every use inside the method body changes with it. The keys, the string concatenations and the order of the puts stay the same.

The same pattern appears in CommunityPageSubscriber and SearchResultSubscriber, so I am renaming there too. ChannelListSubscriber and the inline onNext in RecommendConcernChildFragment call a ChannelDetail channelListApi, which I am changing to channelDetail. NavigationCacheLoader's cachedNav string sits next to the parsed cacheNav, so I am renaming it to cachedJson to make clear it holds raw JSON. One option would be to extract a shared base for the two near-identical community subscribers. I am keeping this a pure rename so the review stays trivial and the behaviour cannot drift. The renames are all local parameters or variables, so nothing outside each method should need updating. Still, a compile of the whole project will confirm that. No test should change. Any existing checks on the cached prefs values and the displayed count text should pass unchanged.